In CachedResponseLoader, the cache-expiry check reads the expiry flag with a manual cast to Long and an explicit unboxing call. Flag reads elsewhere now use typed keys without casts, so this one should too. Which entries count as expired must stay exactly the same.

Right now the loader fetches the cached entry for this.context. It treats the entry as stale when it is null or when cached.timestamp plus the zzaan.zzcsv flag value is strictly less than zzbv.zzlm().currentTimeMillis(). Because the lookup through zzwu.zzpz().zzd used to return a plain object, the value is cast to Long and unboxed with longValue(). In the eligibility checker, the flag key is now declared as zzaac<Boolean> and its result is used as a boolean directly. That suggests zzd now returns the key's own type, which makes the cast here redundant. I will let the Long result unbox itself in the addition instead of keeping the cast, so all flag reads look the same.

I still need to check that zzaan.zzcsv is declared as zzaac<Long>. If it is not, the arithmetic won't compile. A null flag value would still throw when unboxed, just as the explicit longValue() call does now. The strict less-than comparison and the unconditional put afterwards stay as they are. A test should pin three cases: an entry inside the window is reused, an entry past it is rebuilt, and an entry where timestamp plus the window equals now is still reused.